The in-game layer controller is hard to read and maintain. Its game-status switches and status changes use bare numbers such as 2, 4, 6, 7, 9, 11, 12 and 13, so a reader has to memorise what each one means. Some field names are misspelled (contorlPosition) or vague (progressTemp, x1/y1/y2). The code should say what each status and value means, using the named game-status values that the UI code elsewhere is moving to. Gameplay, transitions, dialog placement and the loading bar must behave exactly as they do now.

Right now the controller chooses its behaviour with raw integers. setGameStatus switches on 4, 6, 7, 12 and 13. Touch handling switches on 2, 12, 13, 11 and 9. The paint path moves between 4, 12, 7 and 13 and calls gameChangeCanvas with 8 and 14. Nothing is broken, but each number only makes sense if you already know the table. The companion UI class is already being changed to use GS.GAME_INTO, GS.GAME_ERR, GS.GAME_PAUSE and similar names, so this file should follow the same vocabulary. Otherwise the two files describe the same state machine in two different ways.

I'll swap every GS status literal for its named constant: GAME_LAYER for 2, GAME_INTO for 4, GAME_SUC for 6, GAME_ERR for 7, GAME_SUCALL for 8, GAME_PAUSE for 9, GAME_OVER for 11, GAME_BF_BOSS for 12, GAME_AFT_BOSS for 13 and GAME_STORE for 14. Before I do, I need to confirm in GS that each constant has exactly that value. The whole point is that behaviour does not move. The constants also have to be static final ints, because they appear as case labels, and the switch will not compile otherwise. The gameChangeCanvas calls deserve their own check. Using GS constants there assumes canvas ids share the game-status numbering, which they probably do given that uiCanvas defaults to GAME_INTO, but I should verify it. The comment "Layer 4 leads to canvas 8… canvas 14" stays numerically true.

I'll deliberately leave some numbers alone. LayerData.gameStatus (0, 1, 2, 3, 7), LayerData.canvasStatus, viewStatus, spxStatus and story.getStoryStatus() belong to other state domains. Mapping them onto GS names would be wrong, because LayerData status 7 means "boss outro", not GAME_ERR. The existing comment that explains the 1/3/7 signals keeps those meanings clear.

The renames are local. contorlPosition becomes controlPosition. progressTemp becomes progressPercent, since it is literally the 0–100 percent that gets mapped onto the bar as 8+784*percent/100. In the boss intro and outro blocks, x1, y1 and y2 become playerTipX, playerTipY and bossTipY, which matches the comment that even lines sit over the boss and odd lines over the player. All of these are private fields or locals, so no other file should be affected. I'll still search for any reference to contorlPosition, in case something reaches it by another route. I'll also inline two throwaway temporaries: the CGPoint pair used to position lvUpEff, and the MapController variable in the controller-building loop. Neither value is used again, so the order of evaluation and the result stay the same.

Some edge cases must survive untouched. In the touch path, the null check on controlPosition is what keeps status 2 on its single bubble position. The clamp that stops controlIndex from running past controlPosition.length-1 must stay. The loading bar has to keep stepping +2 below 40 and +1 below 80, then jump by T.getRandom(5, 15) once loaded, capped at 100. paintX depends on progressPercent>=100 to return to viewStatus 0.

Because this is meant to change no behaviour, a test should pin down the observable transitions. The intro dialog should lead to GAME_INTO when story status hits 4, and the outro to GAME_OVER. LayerData.gameStatus 1, 3 and 7 in GAME_INTO should lead to GAME_BF_BOSS, GAME_ERR and GAME_AFT_BOSS. After a success, layer 4 should pick canvas 8 and other layers 14. Dialog bubble positions should alternate between boss and player, and the progress value should match the formula at 0, 50 (giving 400) and 100 (giving 792).